The Javadoc in ManagementMoreTest is written in tracker shorthand. The class comment opens with "Issue 13, second half", and each test comment starts with a job code such as J28, J24, J35 or J34. Someone who doesn't know that numbering has to look it up before the comments mean anything, and the codes will go stale as the tracker changes. I want the comments to say plainly what each test covers (partners, renaming, what's new, sign-in) and to carry no issue or job references. No test behaviour should change.

Today the class-level Javadoc on ManagementMoreTest says "Issue 13, second half: partners (J28), renaming (J24), what's new (J35), sign-in (J34)". Each test's comment repeats one of those codes as a prefix: the two contract tests in MyPartnerView use J28, the EditProfile rename test uses J24, the what's-new dialog test uses J35, and the silent sign-in on resume test uses J34. After each code the prose already describes the behaviour well. The codes add nothing a reader can use without the tracker, and they tie the file to a numbering that may be reorganised.

I will describe the class as "More management jobs: partners, renaming, what's new, sign-in". On each test comment I will drop only the code prefix and capitalise the first word of the sentence that is left. The descriptive text stays word for word: the half-reward penalty for breaking a contract, renewal with full counters, the 10000$ fee for renaming, the dialog calling its host, and the quiet failure of sign-in. I considered rewording the sentences more freely, but their content is accurate, and keeping it avoids accidentally stating behaviour the assertions don't check.

The method bodies, the annotations and the RobolectricTestRunner setup stay untouched, so the change cannot alter what runs. The same issue and job prefixes probably appear in sibling test classes, and they should get the same cleanup so the style stays consistent. No new test is needed. The existing tests should still pass unchanged, which confirms that only comments moved.